App.onCreate uses unexplained literals. It opens its preferences with a bare 0 whose meaning only a comment explains, and it builds the adapter-latency log line with a manual Object array and explicit boxing. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

Right now onCreate calls getSharedPreferences("PHOTOCREATIVE_JAZZY", 0) and needs a comment to say that 0 is MODE_PRIVATE. Since App extends Application, the MODE_PRIVATE constant is inherited from Context. I can pass it by name and shorten the comment to just state the intent. The value is the same, so the preferences file and its access mode stay exactly as they are. Existing stored data keeps loading because the file name is untouched.

The adapter status loop calls String.format with an explicit new Object[]{...} and Integer.valueOf(status.getLatency()). Varargs and autoboxing already do both, so I can pass adapterClass, status.getDescription() and status.getLatency() directly. The %d specifier still gets a boxed Integer, so the formatted message stays the same. The same cleanup fits HomeActivity's SDK_INT >= 33 check, which can use Build.VERSION_CODES.TIRAMISU. No new test is needed. Any existing check should see the same log text and the same preferences behaviour.